The group-loading helpers are scattered. `loadMyGroups` lives beside the friend-list code, and the members loader is written out in full inside `ChatUtils`. Group data loading should sit in one place with the other chat UI helpers, and existing callers should keep working unchanged.

Right now `loadMyGroups` sits in this file next to the friends and requests loaders and `onClickFriend`. It casts the `MutableState<*>` it is given and assigns `ChatClient.myGroupsRequest()` to it. The group-members loader is separate: `ChatUtils` carries its own copy that calls `ChatClient.groupMembers(group.id)`. I want both group loaders next to each other in the chat UI file, which already imports `ChatClient`. So I move `loadMyGroups` there unchanged and add `loadGroupMembers` beside it. I keep `ChatUtils.loadGroupMembers` as a thin delegate rather than deleting it, because callers probably still reach it through that object.

After the move, the moved `loadMyGroups` uses `myGroupsRequest` and the new `loadGroupMembers` uses `GroupInfo`, so the chat UI file needs imports for them. Every caller of `loadMyGroups` that relied on it living in this file needs a check that it still resolves, and may need an import. The unchecked cast still has its `@Suppress`. A test should open the groups screen and confirm that the list and the members still load. The features test now uses the chat compose rule with a snapshot-apply rule ordered first, which should cover this.